The fragment setup in MainActivity is hard to follow because the local variables holding each tab's fragment are named fragmentByTag, fragmentByTag1, fragmentByTag2 and fragmentByTag3. These suffixes don't match the tab order: fragmentByTag3 is the search tab and fragmentByTag2 is mine. That makes it easy to mix up tabs when reading or editing this code, especially since the search tab is only present when the mid-tab flag is on. Please give each variable a name that says which tab it is. Behaviour must stay exactly the same.

Right now the setup builds the fragments list by looking up each tab's fragment in the support FragmentManager by tag, and creating a new one only if the lookup returns null. Home goes in first, then works. The search fragment, a VestHomeFragment under the "searchWebFragment" tag, is added only when isShowBottomMidTab is true. Mine goes in last. The locals are fragmentByTag, fragmentByTag1, fragmentByTag3 and fragmentByTag2 in that order, so the numeric suffixes don't follow the list positions. The comments already explain that mine sits at index 3 or index 2 depending on the flag. Names that imply an ordering make that harder to keep straight.

I'll rename them homeFragment, worksFragment, searchFragment and mineFragment, one per tab. I considered folding the four near-identical blocks into a helper that takes a tag and a factory, since the repetition invites it. But that changes the shape of the code, and it would have to handle the conditional search tab. The actual complaint is readability of the names, so a rename stays in scope and is trivially reviewable. Each variable is local to this method, and the search one is scoped inside the if block, so nothing outside should need to change.

I must keep the tag strings, the add order, the null-check reuse and the flag condition exactly as they are. Other code that indexes into fragments relies on that order. A test worth having, if one exists or is added, checks the list contents for both flag values: four fragments in order home, works, search, mine when the flag is on, three without search when it is off. It should also check that an existing tagged fragment is reused rather than duplicated after recreation.